The message classes in this package (Sample, Track, KeyValue, Article and others) are built on a home-grown runtime: a Message base class, CodedInputReader and CodedOutputWriter, Coding helpers, ArrayUtil and ParseException. We want them to run on the standard protobuf nano runtime. That way they interoperate with other nano messages and we stop maintaining a private copy of the wire machinery. Each class should keep the same wire layout, the same treatment of null fields and unknown fields, and the same array-caching behaviour. Only the runtime it depends on should change.

Right now Sample extends Message. Its mergeFrom takes a CodedInputReader and its writeTo takes a CodedOutputWriter, and both declare ParseException. It skips unknown tags through Coding.skipField and guards its lazily created empty array with ArrayUtil.LOCK. computeSerializedSize calls static size helpers on CodedOutputWriter. Field 4 is counted as tag size plus four bytes, and field 5 as tag size plus eight. The field logic is ordinary protobuf encoding, and the nano runtime offers a direct counterpart for each of these helpers. I am switching the dependency instead of reworking the classes.

The mapping is one-for-one. Message becomes MessageNano and the reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano. ParseException becomes IOException, because that is what the nano override signatures declare. Coding.skipField becomes WireFormatNano.parseUnknownField, which has the same contract: it returns false when parsing should stop, and mergeFrom then returns this. ArrayUtil.LOCK becomes InternalNano.LAZY_INIT_LOCK, and the static compute*Size calls move onto CodedOutputByteBufferNano. I could wrap the nano types behind the existing names, but that would keep the private layer we are trying to remove. Direct imports keep each class plain.

This has to happen across every message class at once, since they reference each other. Track's samples are Sample[] built with Sample.emptyArray(), and they are sized through computeMessageSize, so a mixed state would not compile. Track also needs Coding.repeatedFieldCount swapped for WireFormatNano.getRepeatedFieldArrayLength. Article's hashCode and equals need ArrayUtil.hashCode and ArrayUtil.equals swapped for the InternalNano versions, and the comments that name the old helpers should follow. The fixed32 and fixed64 reads and writes stay as they are, as does the null-means-unset rule. Field-by-field I keep this a mechanical rename. I still need to check the other classes that are not in this batch, and any callers that catch ParseException, because they will now see IOException.

The tests should pin down that the bytes do not change. Serialize a Sample with all five fields set and with some left null, and compare the output against bytes captured before the switch. Also check that getSerializedSize matches the real output length, especially for the float and double fields. Parsing a message that contains an unknown field should skip it and keep the known fields. A Track round trip should append samples onto an existing array as before. Calling emptyArray twice should return the same instance.